When a placement's load succeeds, the loaded ad gets cached, but whoever is tracking that load is never told. Load-success events should reach the load's tracker for every ad format, so that analytics and callers see successful loads, not only failures and shows.

Today AdSession walks a placement's entries in order until a loader succeeds. When one does, loaded() stores the BaseLoader in StateStore under this.key and returns Boolean.TRUE. The session already holds a tracker field, but nothing tells it about the success, so a load-success event never goes out. The fix is for loaded() to call tracker.onAdLoaded with the same loader, right after caching it and before returning TRUE. Placing the call there means it fires once per successful session and never for entries that fail.

Some formats finish their load inside an SDK callback. The interstitial listener is one of them, so it needs the load tracker passed into its constructor and should report onAdReady there too. That raises a risk of double reporting. I still need to check whether a format that reports from its listener also comes back through AdSession.loaded(). If it does, the same load would be counted twice. A test should pin down that one successful load produces exactly one onAdLoaded with the right loader, and that a session where every entry fails produces none.